The ad helper classes call the ads SDK through classes and members with unclear one-letter names, such as a type `h`, request objects `d_2`, and listener overrides `a()`, `I()`, `c()`, `d()` and `e()`. Nobody can tell which callback is "ad closed" or "failed to load", and any SDK update can break the build without warning. Interstitial, rewarded, banner and native ads should all go through the SDK's documented public API, with readable callback names. Loading, showing, and reloading after the ad is closed should keep working exactly as they do now, and the existing tests should still express the same checks.

Right now `InterstitialAds.loadAd` builds a new `h` from the context, sets the ad unit id from `R.string.Google_Intertitial` through `a(String)`, and builds a request with `new d_2.a().a()`. It then loads the request by reaching into the field chain `interstitialAd.a.a(adRequest.a)`. The anonymous `b_2` listener's `a()` is the one that reloads on the same object, and `showAd` checks `a.b()` before calling `a.c()`. None of these names say what they do. The code depends on the internal structure of the SDK, not on its contract.

I'll map each call onto its public counterpart. `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` with an `AdListener`, `isLoaded` and `show` are all available from the SDK directly, so I won't add a wrapper of my own. The override that reloads becomes `onAdClosed`. The empty overrides become `onAdClicked`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I have to match each one to its role carefully, because getting that wrong would silently move the reload to a different event. The behaviour should stay as it is: each `loadAd` replaces the held instance, and close reloads into the same object instead of making a new one.

The same migration has to happen together in `RewardedAds`, which moves to `RewardedAd` with `RewardedAdLoadCallback` and `RewardedAdCallback`. It also covers `NativeAds`, where the builder and the try/catch listener registration become `AdLoader.Builder` and `forUnifiedNativeAd`. `BannerAds` and the main activity's banner call switch to `loadAd`, and their uses of the unclear classes go away. `AdsTest` should then check `isLoaded()` instead of `b()` and `a()`. The tests still need to pin down that `showAd` causes a fresh request on the same interstitial that reports as loaded. They also need to confirm that a rewarded ad on a working network has no fallback interstitial and is not loaded after it is shown.